In the attribute list, a row whose photo has no attribute values is left unbound. A recycled row therefore shows the title, attributes and listeners of whatever photo it held before. Such rows should show nothing stale, and every other row should display normally.

Right now onBindViewHolder returns early when getImageAttributesValues() for the photo at that position is null. It never touches the holder, so a recycled AttributeViewHolder keeps the text and click listeners from its last binding. The user sees another photo's data in the wrong place and could act on it. The existing comment even admits this behavior.

I could clear every field and listener in the null branch, but that means repeating every view the normal path sets. Hiding the whole itemView is simpler. I'll set it to INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift. Because visibility sticks to recycled holders, the non-null path has to set VISIBLE again, or hidden rows would spread to valid positions. The old listeners are still attached, but an invisible view doesn't get touches. A test should bind a valid photo, rebind the same holder to a null-attribute photo, check it is invisible, then bind a valid one and check it is visible again.